The recipe edit form's parameter and handler names don't match what they hold. `prepMinutes` and `cookMinutes` actually carry servings and total time, `categories` is a single selected category, and `showHint` is really edit mode. Rename them so readers stop misreading what each field and handler means.

Right now RecipeFormListContent takes `categories`, `prepMinutes`, `cookMinutes` and passes them down through RecipeFormItem into RecipeFormColumn. It also forwards `isEditMode` into SaveButtonItem as `showHint`. The view model's own docs say `updatePrep` parses servings clamped to 1..20 and `updateCook` parses total minutes clamped to 0..999, so the "prep/cook" naming is just wrong. `categories` is a `State<String>` holding the one chosen value. SaveButtonItem even has a comment admitting that `showHint` is passed through as `isEditMode`.

This is a rename with no behaviour change, carried end to end. The class constructor and its RecipeFormItem call get `categoryState`, `servingsState` and `totalTimeState`, and the SaveButtonItem call passes `isEditMode`. RecipeFormItem, RecipeFormColumn, RecipeCategoryDropdown and SaveButtonItem signatures follow, and the view model methods become `updateServings`/`updateTotalTime`. Whoever constructs RecipeFormListContent probably passes these by name and needs updating too. Named arguments make any missed site a compile error. A test should confirm that servings and total time still hit their clamps and that the category and save-button text render as before.